Resource references in the map preview fragment, and in several other screens, go through a patchwork of aliases: an import alias for the layout class plus separate IdRes, DimenRes and ColorRes holders. Other files use yet another set (ColorIds, ResourceIds, the res package). A reader cannot tell which holder is authoritative, and the layers can drift from the real resources. Every layout, view id, dimension and colour lookup in the fragment should reference the generated R class directly, as in a standard Android project. On-screen behaviour must stay exactly the same.

TileMapPreviewFragment inflates frag_tilemap_preview through an import alias of the layout class, LayoutIds. It then finds its views through IdRes: root, mapview, zoom_controls, the three label TextViews and the layer toggle button. It reads the rounded-corner radius and the waypoint overlay size through DimenRes. It reads the default and preview track colours through ColorRes, once when building the TrackOverlay from the stored pref_track_style_color and once when adding the preview track. None of these holders adds anything, and the sibling files each use their own variant. StoredMeasurementsFragment uses IdRes, ColorRes, DimenRes and StringRes. V11TrackStylePreferenceActivity imports com.miberen.mapapp.ColorRes and IdRes. ProgressDialogFragment uses res.ColorIds and res.IdRes. AbstractCLabel uses fully qualified res.ColorRes and res.DimenRes. That spread is the real problem. The same kind of reference is spelled several ways, and nothing ties the holders to the generated resource class.

I'll replace every alias use with the matching R.layout, R.id, R.dimen or R.color member and drop the LayoutIds import alias. I could instead standardise on one of the existing holders, but each one only mirrors R. Picking one still leaves a layer to keep in sync, and R is what any Android developer expects to read. I also don't want to rename resources. Each reference keeps its current name, so frag_tilemap_preview, map_preview_corner_radius, waypoint_overlay_size, track_default and track_preview carry over unchanged.

The risk is in the names. The conversion is only correct if each holder member points at the R entry with the same name. I need to check that IdRes, DimenRes and ColorRes are plain pass-throughs and not renames. If one turned out to map, say, ColorRes.track_preview to a different colour, the swap would quietly change the preview track's look. I also need to confirm this file can reach R. The holders are used here without an import in this file, so R may come from the same package or from an import I have to add. The other files show both cases: some add import com.miberen.mapapp.R, others rely on it already being available.

The same treatment applies everywhere the holders are used: the measurements list, the track style activity, the progress dialog, the C-label, and further files. Once nothing references the holder classes, they can probably be deleted. Whether that happens now or later depends on whether any remaining file still uses them, which I'll search for before removing anything.

Compilation catches most mistakes, because a missing R member is a build error. A behavioural check is still worth having. An instrumented test should inflate the preview fragment and assert that the map view, zoom controls, labels and toggle button are all found. It should also check that the corner radius and overlay colours resolve to the same values as before.